ConstraintBinding still implements ViewBinding, and its root field holds the outer rootView rather than the ConstraintLayout passed as a view argument. Like the other binding classes being reworked alongside it, it should become a plain holder of the views it is given, with root holding that layout argument in both constructor overloads, so callers read the expected views.

Today ConstraintBinding implements ViewBinding, exposes getRoot(), and both constructors set root to rootView. The ConstraintLayout argument, oddly named image, is ignored. The ImageView argument, named shimmerLayout, goes into image. The sibling bindings (CameraBinding, ErrorListBinding, HomeBinding) are being turned into plain classes that keep only the views they use, with no getRoot(). So I drop the interface, the import and the override here too. In both overloads, root takes the layout argument, and rootView is accepted but not stored. I update the Javadoc to match.

Removing getRoot() will break any caller that uses it, or that passes this class where a ViewBinding is expected. Those call sites still need a look, and they probably move to the root field. The two overloads stay distinct because the ConstraintLayout and ImageView sit in different positions. A test should build each overload with three distinct views. It should check that image is the ImageView and that root is the layout argument rather than rootView.